The hand-written serializer for HideableItem, and its sibling serializers in the viewmodels package, no longer compile against kotlinx.serialization's internal API. Those serializers need to build again so the UI item types can still be encoded and decoded.

HideableItemSerializer implements GeneratedSerializer, which is an internal kotlinx.serialization type. The file lacks an opt-in for InternalSerializationApi. Its childSerializers builds an array from HideableItem.serializers[0] and [1] plus ModifiersSerializer.nullable. The serializers array entries are probably typed as nullable KSerializer, since the array leaves a slot empty where no special serializer exists. If so, those elements can't go into an Array<KSerializer<*>>, and that mismatch is probably the compile error.

My fix is file-level. I add @file:OptIn(InternalSerializationApi::class) and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, matching what ScrollSerializer and VideoPlaylistSerializer get. Then I assert the two entries non-null with !!. That is only correct if indices 0 and 1 really hold serializers, and I still need to check that on HideableItem.serializers. A null at either index would now fail when childSerializers is called rather than pass silently. A round-trip test through HideableItemSerializer should confirm that childSerializers returns three non-null entries.